The login, signup and main screens pass activity results back and forth as bare integers like 1, 3 and 4. Their meanings live only in scattered comments, so each end of the protocol can drift from the other. The result codes should be named and shared so every screen agrees on them.

In SignupController a confirmed signup finishes with setResult(3, …) and a signup still awaiting verification finishes with setResult(4, …). Both attach the login and password as a prepop extra. Only nearby comments say what 3 and 4 mean. MainController's signinResultProc branches on the same literals, 1 through 5. LoginController also emits 1 and 4. Nothing in the code ties the sender's number to the receiver's case, so a renumbering or a typo in one place would quietly route to the wrong branch or fall into the empty else.

I'll put named constants on AuthHelper, which already lives in the helper package beside setPrepop and getPrepop. Then I'll replace every literal in the signup, login and main controllers at once, so sender and receiver read the same names. I'm using constants rather than an enum because setResult needs an Int anyway. The values must stay identical, since only names change. A test should check that each signup path delivers the expected code with the prepop extra intact, and that MainController dispatches each code to its handler.